The font/theme dialog's click handler in TouzibaoContentActivity copies mFontAdapter into a local variable and then reads everything through that copy. The alias adds nothing and makes the handler harder to read. It should be tidied as part of a wider cleanup of redundant locals, with no change in behaviour.

In onClick, the handler first copies mFontAdapter into a local fontAdapter. It then calls setSelectedItem(which) on it and switches on getSelectedFontSize() and getSelectedTheme() to set fontSize (known values 0 to 2) and theme (0 to 1). The local is never reassigned, and no other reference of the adapter is swapped in between. The alias is pure noise. Calling mFontAdapter directly is equivalent, since nothing in the handler reassigns the field. The same cleanup is going on elsewhere, with temporaries like al, aList and dayOfWeek being inlined into returns.

I am leaving the switch logic alone, including the rule that an unexpected value keeps the previous setting, and the SharedPreferences.Editor usage. A test only needs to show that choosing each dialog item still updates fontSize, theme and the adapter's selection exactly as before.